The day-wise enquiry screen gets no dependency injection. When it is opened, nothing supplies its preference manager or its date presenter, so it cannot run a search. The screen should be wired like the other inquiry screens: pick a day, search, and see that day's bookings.

The Dagger component interface for the bus UI has an inject method for each screen that needs members injected, such as Inquiry2ReportActivity and the branch-wise enquiry fragments. DayWiseEnquiryActivity in the inquiry package has no entry. Its injected fields therefore stay null when it calls into the component. The fix is to declare an inject overload for DayWiseEnquiryActivity next to the Inquiry2ReportActivity one, plus the matching import. The generated DaggerBookBusTicketComponent then fills in its preference manager and an InquiryDatePresenter, the same presenter the sibling screen uses. I prefer this to building those objects by hand inside the activity because it keeps every screen on one wiring path.

A Robolectric test should start the activity directly. Tapping search before a date is chosen should show the "Please select a date" toast. After a day is picked, the date field should show that day, and a search should list only that day's bookings.